Several gameplay tests copy the same "play one day and pause" sequence. They read the date, press Play, wait until the date moves and the day change is done, click Pause, and run one more tick. The copies have drifted. One does not wait for the day change to finish, and one never pauses. The start/pick-country call is also awkwardly nested. Tests should advance a day and pause in one consistent, reliable way.

Right now BuyResourcesTest, DailyBudgetTest, ResearchTest, NonAggressionPactTest and SaveLoadGameTest each spell out the day step inline or in a private oneDay. The step reads ModelController.getCurrentDate, calls GameHost.pressPlay, runs runUntil with a 60-tick limit until the date is later and CalendarController.isChangeDate is false, clicks tbPause, and runs one tick. SaveLoadGameTest leaves out the isChangeDate check. NonAggressionPactTest's second day never pauses. A test that stops mid-change can read half-applied state. I am moving the step into GameHost so every test uses one version. It returns the runUntil result instead of asserting, so the callers keep their assertTrue. It pauses even on timeout, so the game never stays running. The pause itself (click tbPause, run one tick) also becomes a shared helper, because tests that wait on their own condition still need it.

pickCountryIfAsked currently takes the MapActivity from start() as an argument and returns the map shown afterwards. I am dropping that parameter, so callers call start() and then pickCountryIfAsked() on their own lines. That means updating every test that uses it, BuildingOrderTest and probably others too. The R import in SaveLoadGameTest goes, though its remaining uses of other imports need a look. The existing assertions on the date (a day added), budget, pact term and caravan arrival should still hold, which confirms the shared step advances exactly one settled day.